The query screens, including the fund account query, still call the old record-set accessors for counting rows, positioning on a record and reading numeric fields. The result-set class now uses a different accessor vocabulary, so these screens need to follow it and keep compiling, while listing and row mapping behave as before.

Today the fund account query's loadListData takes its record count from recordSet.getRecordCount(), both for the debug log and for iRecNum, which drives the loop that places record j at startPos + j. The row-to-map helper returns null for a null set or a negative index, otherwise calls moveToRecord(index) and then, for each key, reads field code 6 through getNumber and every other field through getString. The accessor naming has moved to getRowCount, moveTo and getInt, and this file is one of several fund query classes and trade activities being switched over. The sibling classes, such as company, entrust and history bargain, get the same renames, so this is a straight swap to keep everything consistent.

One thing I need to check is that getInt gives the same string as getNumber did for field 6. If the old value was not an integer type, String.valueOf could format it differently. Everything else stays as it is: the null and negative-index guard, the startPos and totalNum placement, and the getString branch. A test should load a page with startPos and totalNum that cut the loop short and confirm the rows and the field-6 text.